The side menu still builds its entries on the old routing model. It uses the old destination type, the old common activity routes, and the old "follow route" and "event to log" parameters. The rest of navigation has moved to the newer routing type and route groups, so the menu has to follow. Every menu entry should open the same screen as before and report the same kind of analytics as before. The entries that log a screen-style event should report a consistent "opened …" event. The behaviour that matters to users is unchanged, and the menu must keep compiling once the old types go away.

Today every private builder in MenuBuilder returns a MenuItemModel: a title, an optional description, a drawable, and a RoutingDestination. Each RoutingDestination gets a route and a MenuSection. Most entries also pass followRouteEvent with a screen or "opened" event. Three entries pass followRouteEvent = null together with eventToLog: subscriptions, multipass and prebooks. Three entries pass neither and rely on the default: analytics configuration, terms and privacy. Privacy also passes neither. Activity-backed screens go through CommonRoutes.ActivityRoute, and help goes through CommonRoutes.FaqRoute.

The navigation layer now works with RoutingInfo. Its named-data argument is namedData, its analytics argument is analyticsEvent, and activity routes live under ActivityRoutes. So the menu has to be moved over entry by entry. I want a mechanical rename that keeps the meaning of each slot. Whatever was followRouteEvent becomes namedData, and whatever was eventToLog becomes analyticsEvent. The three "null plus event to log" items keep exactly that shape. The items that passed nothing keep passing nothing, so they still get RoutingInfo's default. I probably need to check that this default matches the old one, because the doc comment on analyticsConfigurationItem relies on it. Those doc comments still speak in terms of followRouteEvent and RoutingDestination, so their wording needs a look afterwards.

A few route factories moved along with the types. The analytics route is now AnalyticsRoutes.Route. Express entry is built with ExpressEntryRoute.getRoute(sharedPreferences). Terms and privacy come from ActivityDestination2, and FaqRoute now sits under ActivityRoutes. The electric vehicle entry keeps ElectricVehicleRoute.createRoute(sharedPreferences), so only its wrapper and parameter name change. I thought about adding a small compatibility constructor so RoutingDestination keeps working and the menu stays untouched. That would leave two routing vocabularies alive. It would also hide which events are still screen-style, so I would rather change the call sites directly.

The events passed as namedData have to be NamedData implementations, because that is what RoutingInfo takes. Several old screen-style classes get replaced by their "opened" counterparts: AirportScreen becomes OpenedAirportsEvent, OffensesScreen becomes OpenedOffensesEvent, and MoreOptionsScreen becomes OpenedMoreOptionsEvent. Preferences still needs an event. I am defining PreferencesScreen as a NamedData whose name is "OPENED_PREFERENCES" and whose data is a fresh ComesFromEventParams. The other screen-named classes stay as they are for now, such as VehicleScreen, ExpressEntryScreen and ElectricVehicleScreen. I still need to check that they already satisfy NamedData.

For edge cases, the entries that take ScreenComponents, express entry and electric vehicle, still build their route from it. Any branching inside getRoute or createRoute has to behave as before. Subscriptions, multipass and prebooks must keep logging only through analyticsEvent, with namedData null, or they would start reporting a follow-route event they never reported. Each MenuSection value is unchanged for every item, so section-based lookups and highlighting should not shift. I also have to make sure nothing else in the project still constructs RoutingDestination from menu code. Any consumer that reads followRouteEvent or eventToLog off a MenuItemModel's destination needs to switch to the new property names.

A test should build each menu item and assert four things. The route has the expected type, for example ActivityRoutes.ActivityRoute holding the right activity class. The MenuSection is correct. The namedData name is the expected one, for instance "OPENED_PREFERENCES" for preferences. For subscriptions, multipass and prebooks, namedData is null and analyticsEvent is the expected event. A separate check should confirm that terms, privacy and analytics configuration pick up RoutingInfo's default rather than an explicit event.